The BigIntegers helpers misspell "subtract" as "substruct", both in the class Javadoc and in the public methods substruct and substructPercent. Callers have to use these wrong names. The methods should be renamed to the correct spelling so the API reads properly and is easier to find.

Right now BigIntegers exposes substruct(a, b), which returns of(a).subtract(of(b)), treating null as zero. It also exposes substructPercent(a, percent), which multiplies of(a) by 100 minus of(percent) and divides by 100. The class Javadoc repeats the misspelling when it says that of, add and substruct treat null as zero. The logic is correct. Only the names are wrong. They look like a typo of "subtract" and clash with BigInteger.subtract, which the methods delegate to. I'm renaming them to subtract and subtractPercent and fixing the Javadoc. The bodies stay exactly the same, so null handling and integer division rounding do not change.

These are public static methods, so every caller in the project has to be updated in the same pass. I still need to search for those call sites. I considered keeping deprecated aliases. A straight rename seems cleaner, but only if nothing outside the project depends on the old names, and that still needs a look. I'm fixing similar misspellings elsewhere in the same pass: shouldUserRootPrincipal, legaStatus, byPAramCount and the incluse parameter. A test should check that subtract(null, x) equals x negated, and that subtractPercent gives the same results as before.